Several Robolectric test classes each carry their own copy of the same small helpers. One advances the main looper by some milliseconds. One tears down the activity controllers a test started. One walks a view tree for the first view of a type with given text. The copies have already drifted in form. Fixing or changing one means hunting down every copy. The test suite should share one version of each, so every test behaves the same way.

Today OtherDaysTest defines a static idle(ms) that calls idleFor on the main Looper's shadow with a Duration. Its @After close() loops over the started controllers and runs pause().stop().destroy() on each. It also has a private recursive find(root, type, text). That find returns the root if it is an instance of the type and its TextView text matches, or if text is null. Otherwise it searches the children depth first. SettingsTest has the same idle, and EntriesTest has its own find with a nested if instead of a loop condition. The teardown loop is repeated in UpdateTest, PicturesTest, PlaceTest, SignInTest and ScreensTest.

There is already a Host class that sets up the device's networks for tests. The looper, the open screens and the window's views are also the device, so the shared helpers belong there. I'd rather extend it than start a second utility class. They become package-private statics: idle, destroy(List<ActivityController<?>>) and find. OtherDaysTest then imports idle and find statically and calls Host.destroy(started). It also drops its Looper and Duration imports. The other tests lose their local copies the same way. PicturesTest still clears its list afterward, and UpdateTest and SignInTest still stop their backend.

Nothing should change behaviour. The Host find keeps the same rule as before. It still casts to TextView whenever text is non-null and a view is of the type, so callers must keep passing text only for text-bearing types. The test classes themselves are the check: they should compile and pass unchanged against the shared helpers.